The profile, watch-history and collection handlers in MineFragment are hard to read. Their local names are numbered or misleading: mineAdImage1, userInfo1 and userInfo2, a state object next to an int state1, getUserProfileUrl for a response body, and jsonObject1. The user-info branch also reads the stored user info from preferences a second time, although the method already holds that value. Please make these handlers readable and consistent, and use the user info the method already has. Nothing the user sees should change: same requests, same error and warning dialogs, same texts.

Right now several blocks in the fragment use throwaway names that hide what each value is. In the view setup, the ad URL cached in preferences goes into mineAdImage1, right next to the mineAdImage view. That reads like a second image view, not a URL string. In the user-info branch, the method reads ConfigURL.USER_INFO from preferences again into userInfo1 and parses it into userInfo2. In the profile callback, the raw response body is called getUserProfileUrl. The parsed body is called state, and its integer state field is state1, so the name state points to an object here but to an int in the other callbacks. The history and collection callbacks both call the parsed body jsonObject1.

The main readability problem is that the same idea has a different name in the profile callback than in the other two. I want one pattern everywhere. The response string is body, unless it already has a fitting name: history and collection already do, so I keep those. The parsed top-level object is bodyObject. The integer status is state. The parsed data payload is dataObject. With that, the three callbacks read the same way, and the check state != 200 means the same thing in each. The cached ad URL becomes cachedAdUrl, which matches the comment above it saying this view shows the URL cached in preferences.

The second read of USER_INFO is more than a naming issue. The else branch already has a userInfo value in scope, and the branch condition probably tests it to decide between the "点击登录" state and the logged-in state. Reading the same key again with a null default adds a second source for the same data. In theory it could also hand a null to the JSONObject constructor if the two reads ever differed. Parsing userInfo directly into userObject removes that extra read. I could have kept the read and only renamed it, but it does nothing useful. I still need to confirm that userInfo is the value read from ConfigURL.USER_INFO and not something else. If it is, behaviour stays the same.

I am keeping the local doctor_id and token in that branch as they are. The comment still says they shadow the fields and that loadCollectionVideoData updates them. Changing that is a separate question from this cleanup. The cast to AppCompatActivity for TipDialog also stays, and so does its comment. The JSON keys "state", "msg", "data", "id" and "token" do not change. The user-visible strings do not change either: the warning when history is empty, and the "个收藏视频" suffix on the collection count. In the collection handler "data" is an integer, so it is read with getInt and gets no object name. The comment that explains this stays.

The edge cases stay as they are now. A non-200 state shows msg as an error dialog and returns early. An empty history array shows the warning. A JSONException is still caught and its stack trace printed. The only real difference is in the logged-in branch, which now depends on userInfo holding valid JSON. That holds as long as it is the same stored string the old code read.

No other file needs to change. Every renamed variable is local to its method or callback. A test should confirm that a logged-in user with stored USER_INFO still causes a USER_PROFILE request and that the returned data is passed to setUserProfileData. A non-200 profile, history or collection response should still show msg. An empty history array should still show the warning. A collection response with an integer data value should set the collection label to that number followed by the existing suffix.